Two Observer screens react wrongly to background updates. If the group details screen is open without a group, so its client list never loaded, a client data change or scan result broadcast crashes it. It should ignore the update and keep showing its "no data" view. The client details screen should also keep showing its own PC when a PC in another group changes. Related to this, adding a client and renaming a group should not depend on list state that can change underneath them. These updates arrive at any time, and none of them should crash a screen or show the wrong item.

In the group details activity, both updateClient overloads (by providerIdentifer and by clientId) loop over mClientData without checking for null. The doc comment says outright that, unlike rename and remove, this path expects the list to be loaded. When the activity starts without a group, the list stays null, so a client data broadcast or a scan result broadcast hits a null dereference. I'll fold a null check into the loop condition so both overloads do nothing while the list is unloaded. That matches how rename and remove already behave, and it's simpler than adding an early return to each. AddClientTask has a related problem: it creates and appends to mClientData inside doInBackground, off the UI thread. I'll have doInBackground return the DTO and do the list creation and append in onPostExecute.

ObserverFragment has a similar ordering issue. The rename dialog passes an item position to RenameGroupTask, and the task only resolves that position against groupItemList in the background, after the list may have shifted. I'll resolve the ObserverGroupDTO at the call site and pass it in, then rename by dto.groupId and update dto.groupName. The comment about parameter order needs updating so it still matches the casts. For the client details screen, the fix is probably in its broadcast handling. It should only react when the changed client is its own, and I still need to check how it filters today.

The tests should pin down both behaviours. The existing client test will send a data change broadcast for "PC Werkstatt" from another group, idle the main looper, and assert the toolbar title is still "PC Empfang". A new test will start the group details activity with no extras, send a scan result broadcast and a client data change broadcast, idle the looper, and assert that rl_observer_group_details_no_data is visible and the activity has not crashed.